The gallery image composables no longer compile against the current image-loading and blur helpers. The main image view's scaling argument and the blurred-image call do not match those helpers' present signatures. The gallery should build again and look exactly as before.

Two call sites are out of step. GalleryImageView passes ContentScale.Fit to the image composable under the parameter name contentScale. GalleryImage blurs by calling a free function blur(bitmap, resources) and then converts the result with toBitmap().asImageBitmap(). The helpers these call probably now expose the scale parameter as scale and blur as an extension on the bitmap taking the resources. I'll check both signatures in the project before editing. Since only this file needs to change, I'll adapt the call sites rather than add a compatibility overload or parameter alias, which would keep two spellings alive.

Behaviour should not change. Fit still keeps the aspect ratio of the main image, and the blurred branch still goes through toBitmap().asImageBitmap() using LocalContext.current.resources, while the unblurred branch is untouched. A test should confirm the module compiles. It should also check that a blurred and an unblurred GalleryImage still render, and that the view tagged with testTag still responds to onClick.